ECMDoubleValue already imports java.util.Date but still spells out java.util.Date on its timestamp field, its two-argument constructor, its getter and its setter. That redundant qualification clutters the class. It should read consistently with its imports and with sibling classes, and its behaviour must not change.

The file imports java.util.Date, and the one-argument constructor already stores Calendar.getInstance().getTime() into the field. Yet four places still use the fully qualified java.util.Date: the timestamp field, the (double, Date) constructor, getTimestamp and setTimestamp. The qualification does nothing, because the import already resolves Date to the same type. I will use the simple name in those four places. This is purely a readability fix. The types and signatures stay identical, so callers keep compiling, such as VehicleProfile passing new Date(0), and binary compatibility holds.

ECMStringValue has the same redundant spelling on its field, getter and setter, so I am tidying it the same way for consistency. I should still check for any other Date class in the file or package that would make the bare name ambiguous. A compile check is the real test here. A small assertion that getTimestamp returns the Date passed in, or the one set by setTimestamp, would confirm behaviour is unchanged.